The two methods that turn an annotation string back into an annotation tree, convertToFeatureAnnotation (resolving names against a feature model) and convertToPlainFeatureAnnotation (without one), return null, so annotations written as text cannot be read in at all. Both should parse the same syntax convertToString prints: feature names, "!", "&&", "||", parentheses, true and false. An unknown feature or a malformed string should raise an IllegalArgumentException. Separately, convertToCNF misbehaves when the annotation is just one feature. It should handle that case and keep the annotation's value.

Today convertToFeatureAnnotation fills featureMap from the feature model and then returns null, and convertToPlainFeatureAnnotation returns null outright. Nothing in the class can read an annotation string. Once I write a parser, tests can build annotations from short strings, and the first thing I want to test with it is convertToCNF on a bare literal like "A". That case is broken. The feature columns are collected with annotation.eAllContents(), which skips the root. So for a single-feature annotation, numFeat stays empty and size is 0. The padding loop runs while binary.length() != size. Integer.toBinaryString(0) is "0", whose length is already past 0, so the loop keeps prepending zeros and never ends.

I fix both sides of that. EcoreUtil.getAllContents over a singleton of the annotation, with resolve true, walks the root as well, so a root literal gets its column. The loop condition becomes binary.length() < size. A genuinely feature-free annotation such as "true" or "false || false" then gets one row "0", none of whose digits is read. The comment above the unsatisfied-row check says one of the first two branches always throws in that case. I adjust its wording from an "empty" row to a single row, and tests should confirm it by expecting UnsupportedOperationException for tautologies and contradictions.

For parsing, I use a small recursive descent over a token list rather than splitting on operators with string searches, because parentheses and negation make ad-hoc splitting fragile. A single regex, applied with lookingAt and a moving region, yields one token at a time: "&&", "||", a parenthesis, "!", or a name. A name is any run of characters other than whitespace, parentheses, '!', '&' and '|'. Precedence follows the usual convention: && binds tighter than ||. One method, parseCompound, handles both levels through a boolean flag. An || operand is an && chain, and an && operand is a term. Each operator builds a binary compound whose right side recurses, so "A && B && C" becomes And(A, And(B, C)). I prefer this to flattening into one n-ary compound because it is simpler and evaluation is the same either way. The catch is that string round trips may not be structurally identical for longer chains. The term level handles "!" by parsing a term and passing it to negateFeatureAnnotation, which I reuse. It also handles a parenthesised compound with a required closing ")", the literals "true" and "false", and otherwise a single-feature annotation. That does mean features literally named true or false cannot be referenced. Whether convertToString prints exactly this syntax still needs a check against that method.

Errors should be loud. An empty input, a stray ")" or an operator where a term belongs throws IllegalArgumentException from the term parser. After parsing, any leftover token, such as an unmatched ")", means failure. So does non-blank text the tokenizer could not consume, such as a lone '&', which I detect from the matcher's region start.

Both public methods share the parser and differ only in a name lookup function. With a model, the lookup uses featureMap and rejects unknown names. Without one, a local map creates one MFeature per distinct name, so repeated literals share it. I set both name and id to the name, because convertToCNF compares features by id.

Tests should build a small model with features A to D under a root. They should check that convertToCNF returns a CNF agreeing with its input on all 16 assignments, including a bare "A" and tautological sub-clauses. They should also cover precedence and nesting, shared features in the plain variant, and rejection of unknown names and malformed strings.